Visibility calls in this widget, and in many other views, activities and binders across the app, pass raw integers to setVisibility: 0 for shown and 8 for hidden. Comments next to some calls exist only to say what the numbers mean. A reader has to know or look up the encoding to follow the show/hide logic, which invites mistakes. The calls should read as visible or gone at a glance, with no change in behaviour.

Today setDisclaimer, setMerchantLogo and setMerchantName toggle their views with bare 0 and 8. setDisclaimer even carries a comment explaining that 0 and 8 mean View.VISIBLE and View.GONE. The logic itself is fine. An empty disclaimer shows the container and hides the text view. A present one hides the container, sets the text and shows the view. An empty logo URL or merchant name hides that view. Otherwise the view is shown and filled in. The problem is only that the intent is hidden behind magic numbers. The fix is to use the framework's named constants, View.VISIBLE and View.GONE, and to import android.view.View, since the class extends FrameLayout but does not import View itself. Once the code names the constants, the explanatory comment has nothing left to explain, so it goes. I am not adding a helper such as a setVisible(boolean) wrapper. A one-for-one substitution keeps the sweep mechanical and easy to review across many files.

Order matters: each constant has to stay with the same call so the disclaimer container/text swap is not inverted. Elsewhere, a 4 must become View.INVISIBLE, not GONE, because one observer hides a logo while keeping its space. The same sweep applies to the binders, activities, fragments and Kotlin dispatchers. Each needs the import where it is missing. Behaviour should not change. A test could check that an empty disclaimer leaves the container VISIBLE and the text GONE, that a non-empty one reverses this, and that an empty logo URL or merchant name yields GONE.